The group screen picks its theme colours by raw numeric attribute ids, such as 2130903732, scattered through the header, the member rows, the role badges and the template thumbnails. Nobody can tell which colour each number means, and the numbers silently point at the wrong attribute once the resource table shifts. The online-member count also goes through peer-status types that are not the ones that sit beside the status helper in the chat package. Colours should be referenced by readable theme names, the online count should use the chat status types, and nothing should look different on screen.

Today GroupActivity passes bare integers to ThemeColors.resolveColor. The visibility icon tint picks 2130903720 or 2130903732 depending on isPublic. The chat action button and the member badge background use 2130903725. Member names use 2130903732, and template thumbnails use 2130903733. These values are attribute ids from the resource table. They resolve correctly only while the build hands out the same numbers. Once an attribute is added or removed upstream, the ids probably shift, and the screen ends up tinted with some unrelated attribute without any build error.

The fix is to import app.velvilin.lite.R and reference R.attr by name. 2130903720 becomes colorPrimary, 2130903732 becomes colorOnSurfaceVariant, 2130903725 becomes colorSurfaceContainer, and 2130903733 becomes colorSurfaceContainerHighest. The compiler then keeps the values in step with the resources, and the intent can be read. A local table of named int constants would also help readability, but it would still hard-code the numbers and break the same way. Using R.attr is the only choice that follows the resource table. In the ternary for the visibility icon I keep the branches as they are: public gets the primary colour and private gets the muted on-surface-variant colour.

I keep this pass to colour attributes. The text appearance 2131821039 stays numeric for now. The same mapping needs to go into the sibling screens that use the same literals. GroupFormActivity uses them in its text, button and card helpers. Its button also maps 2130903724 to colorOnSurface, 2130903721 to colorOnPrimary, and the button style 2130903752 to materialButtonStyle. MirrorActivity adds 2130903728 as colorOutlineVariant. GroupActivityCallback has the same colours as this screen. Every place has to use the same number-to-name mapping, or two screens will drift apart. I'll grep for other remaining 21309037xx literals in colour calls.

The second part is the online count. The loop walks the peers and asks PeerStatusHelper.statusOf whether each peer is online. Right now it passes PeerStatusSource.Companion from the presence package and compares against PeerStatus.ONLINE. The helper lives in chat, so the status types should come from there too: chat.PeerStatus, whose Companion is the receiver, and chat.OnlineStatus. The check becomes an equals against OnlineStatus.INSTANCE. OnlineStatus is probably a singleton, so equals against the instance matches the old constant comparison, but I should confirm that statusOf's return type really yields that object for online peers. The overflow guard stays as it is, where ++count going negative throws ArithmeticException. Once the presence imports are gone, other callers of those types may still need a look.

Edge cases are few, because behaviour should not change. Each name has to resolve to exactly the attribute its old number did. I'll check this against the generated R class rather than trust my memory, because swapping colorSurfaceContainer with colorSurfaceContainerHighest would still compile. For the status check, a peer in any non-online state must still be left out of the count.

For tests, a theming check on the group header should confirm two things. The visibility icon tint resolves to colorPrimary for a public group and to colorOnSurfaceVariant for a private one. The chat action button tint resolves to colorSurfaceContainer. For the member list, a test with a mix of online and offline peers should show that the count equals the number of online peers only. A build that compiles after the old presence imports are dropped already confirms that nothing in this file depends on them any more.